The radio station screen checks for the push-to-talk key with a bare number, 86, and a comment explaining that it means V. This is hard to read and easy to get wrong. The check should name the V key directly, so the code says what it means and matches how the other radio screens are being tidied.

Right now keyPressed and keyReleased in RadioStationScreen both compare keyCode against the literal 86. The comment above them says this is V, the push-to-talk key. On press, if pttHeld is false, the code sets pttHeld to true, clears pttByMouse and sends a C2SRadioStationPtt packet. On release, if pttHeld is true, it clears pttHeld and sends the packet with false. The behaviour is correct. The problem is that the meaning of the key lives only in a comment, and a typo in either of the two copies of the number would go unnoticed. The cassette recorder and transmitter screens have the same pattern with 256 for Escape, so I'm switching all of them to the named GLFW key constants.

I import org.lwjgl.glfw.GLFW and use GLFW.GLFW_KEY_V in both handlers. I reword the comment so it no longer has to explain a magic number. I'm not pulling in a shared constant or a key mapping, because a key mapping would change behaviour, not just readability. GLFW_KEY_V has the value 86, so the compiled logic is the same. A quick manual check that holding and releasing V still toggles push-to-talk covers it.